On the product detail screen, the tab indicator and the section positions tracked while scrolling (purchase history, comments, specifications) are wrong. The code stores each section's height rather than where the section starts. As a result, the scroll behaviour that depends on those positions does not line up with the real sections. The offsets should reflect where each section actually sits. Separately, the request URL variables across several screens have copy-pasted names that say nothing about the request and should be made clear.

In the scroll listener of ProDetail, on the first scroll event (guarded by isFirstScroll) I compute buyH, comH and proH for buy_his_box, comment_box and guigeBox. Each value is UiUtils.getViewHigh of the view minus 96dp. A section's height says nothing about how far down the page it begins. Any logic that compares the scroll position against these values therefore highlights or jumps to the wrong section, probably early for tall sections. The fix is to measure each box's top position on screen, via UiUtils.getTopOnScreen, and keep subtracting the same 96dp, which is probably the height of the fixed header and tab bar. I still need to confirm that getTopOnScreen exists in UiUtils and returns a pixel value compatible with dipToPx. One caveat: the values are captured only once, on the first scroll. If the comment or history content loads later and shifts the layout, the offsets go stale. Since the on-screen top depends on the scroll position at that moment, the first scroll happens close to the top, so it is probably fine, but it is worth checking. A test should pin down that each stored offset equals the section's top minus 96dp, not its height.

While here, I rename misleading locals. In ProDetail, getLimitUrl becomes remindUrl for the open-remind insert request. In the luck-draw fragments and store adapters, the getNewsListUrl and getCartDataUrl names become names that match their endpoints, and defaultStoreUrlResponse becomes defaultStoreReply. These renames are local and do not change which request is sent.